The app has no way to fetch the dynamic splash content from the server and keep it for the next launch, so the splash screen cannot change without a new release. The application object should be able to request the current dynamic splash data and store a successful answer locally. Failed or unauthorised responses must leave the stored data untouched.

Right now MyApplication, which extends AppBaseApplication, only holds helpers such as the no-data drawable lookup and the custom icon model. Nothing asks the server for splash content, and nothing persists it. I want to start the fetch from the application rather than from an activity, because the splash screen needs the data before any activity is ready to receive it. Keeping the result in a preferences object means the next launch can show it immediately. So I add a small accessor that wraps SplashPrefs around the application context. I also add a method that fires the dynamic splash request (id 93) through WebRequestHelper, with the application itself as the listener.

In onWebRequestResponse I call super first. I then return early on 401 or 412, the same way ReactionsActivity handles these codes. For id 93, I only call updateDynamicSplashData when the parsed DynamicSplashResponseModel is non-null and isError() is false. Error replies therefore never overwrite good stored data. Whether the base application already handles 401/412 itself still needs a look. The splash screen also still has to call callGetDynamicSplash and read SplashPrefs. A test should check three things: a successful id-93 response updates the prefs; an error or 401/412 response leaves them unchanged; and responses for other request ids are ignored.